The My Info screen decides whether to show the update link by stripping the dots from the stored latest version and the installed version and comparing the results as whole integers. This gives wrong answers when parts have different digit counts: "1.2.10" reads as larger than "1.3.0". A version with any non-digit character, such as "1.2.3-beta", crashes the screen when it is the installed one. The screen can also crash if the my-info request returns after the user has left it. The update link should appear only when the stored version is truly newer, and neither case should crash.

Right now `lastAppVer` and `currentAppVer` both have their dots removed by a regex, and the two strings are compared as integers. The stored side uses `toIntOrNull() ?: 0`. The installed side uses a bare `toInt()`. Flattening loses the part boundaries, so "1.2.10" becomes 1210 and "1.3.0" becomes 130. That wrongly shows textView15 and hides textView16. Any suffix on the installed version throws from `toInt()`. The fix is to compare part by part. I split each string on "." and turn each part into its leading digits. An empty part or one with no digits counts as 0. I walk up to the longer length, padding the shorter list with zeros, and return at the first part that differs. I use this instead of `toIntOrNull` on the flattened string, because that only stops the crash and keeps the wrong ordering.

Some edge cases need care. "1.2" and "1.2.0" are equal, so the link stays hidden. A blank stored version splits into a single empty part, which becomes 0, so it matches the existing comment that a blank counts as 0. Equal versions return false, which keeps the existing else branch. The null check now applies to `currentAppVer` directly, because the intermediate `currentVersion` is gone. The comment above the block needs to say the comparison is part by part and that trailing non-digits in a part are ignored.

Separately, the `ApiClient.ResultListener` callback for `urlGetMyInfo` can run after the fragment is detached. The handler then touches `binding` and probably the context. An early return when `!isAdded` avoids that. Tests should check "1.2.10" against "1.3.0" (not newer), "1.10" against "1.9" (newer), "1.2" against "1.2.0" (not newer), an installed "1.2.3-beta" (no crash), and a blank stored version (not newer).